The saved-locations LiveData on the add-saved-location modal's view model is typed as a list of unknown elements. Observers have to cast each item to a favorite place themselves. Expose it as a list of favorite places so consumers get type checking instead of unchecked casts.

Right now `savedLocationLiveData` in `ModalAddSavedLocationViewModel` is a `PostLiveData<List<*>>`. Anything reading it gets a star-projected list and has to cast items to `MACFavoritePlace`. A wrong cast would only fail at runtime. The data it carries is favorite places from the favorite-place SDK, so I'll declare it as `PostLiveData<List<MACFavoritePlace>>` and import that model. The same cleanup, swapping loose element types for concrete ones, is going into the country-code view model, so this keeps them consistent.

I'm not wrapping it in an exposed-immutable pair or a new UI model; the smallest fix is just tightening the generic. Every place that posts to this LiveData now has to supply a `List<MACFavoritePlace>`. I still need to check those producers, probably results from `MACFavoritePlaceFeature`, and any observer that currently casts, since those casts become redundant. A compile pass pins most of this down. A test should assert that the observed value is a list of `MACFavoritePlace` after loading.